Tapping the call button on the My Distributor screen only works if the app already holds the CALL_PHONE permission at runtime. Users who haven't granted it get nothing useful from the tap. When the permission is missing, the tap should instead open the phone's dialer with the distributor's mobile number filled in, so the user can still make the call.

Right now the call button's click listener always fires an Intent with ACTION_CALL and a "tel:" URI built from currentDistributor.mobilePhone. It uses context?, so a detached fragment does nothing. ACTION_CALL needs CALL_PHONE granted at runtime, so without that grant the call fails. I could request the permission at the moment of the tap. But that adds a permission-result callback and a flow where the user is left waiting. Falling back to ACTION_DIAL is simpler and needs no permission, because the dialer just opens with the number and the user confirms. So inside context?.let I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. I pick ACTION_CALL when it equals PERMISSION_GRANTED and ACTION_DIAL otherwise. The URI stays the same, and the detached case still does nothing.

This needs the Manifest and PackageManager imports. The other MyDistributorFragment, which uses requireContext(), needs the same switch. I should also check that ContextCompat is already imported here. The test should pin both paths. A tap without the grant starts ACTION_DIAL with the expected tel: data string. After granting CALL_PHONE, the same tap starts ACTION_CALL.